The invoice-info detail screen in the fast module no longer builds against the current base activity and view model. The screen still overrides the route path as a property and calls explicit setter and getter methods on its view model. Hilt injection of the view model also has to keep working. The screen should compile again and behave exactly as before: same route path, same invoice-type label, and the same editable and upload-enabled state based on whether an invoice id is present.

Right now FastInvoiceInfoDesActivity extends BaseActivity directly and relies on the Hilt plugin to rewrite its superclass. It declares the route as `override val path`. The base class probably exposes this as a method now, so I override it as `fun getPath()` and keep the string "/fast/FastInvoiceInfoDesActivity" unchanged. For injection, I make the class extend the generated Hilt_FastInvoiceInfoDesActivity explicitly. That base should still derive from BaseActivity, and the sibling activities FastInvoiceLetterActivity and FastInvoiceInfoNewActivity get the same treatment, so the screens stay consistent. I still need to check the Hilt Gradle setup, because it has to generate these bases.

In initViews I replace calls like setInvoiceInfoId, setInvoiceType, getUploadArr and setEnabled with Kotlin property access. That assumes the view model exposes invoiceInfoId, invoiceType, invoiceTypeStr, editable, uploadArr and an enabled property on UploadImgViewModel. I need to confirm those names where the view models are declared. The logic itself does not change. An invoiceType of "1" maps to "专票" and any other value maps to "普票". Editable and the first upload slot's enabled flag both follow invoiceId.isNullOrBlank(), so a null or blank id leaves the screen editable. The unsafe cast of uploadArr element 0 is kept as it is. A test should check the label for "1" versus another type. It should also check the editable and enabled state for null, blank and non-blank invoiceId, and that the path string is returned.